The asset and stream metadata loaders each repeat the same sequence. They create a MediaMetadataRetriever, set its source, report the tags, report load errors and release the retriever. Only the way the source is set differs. That duplication should go, so the two cannot drift apart.

Right now AssetMetadataLoader.doInBackground builds a retriever, calls setDataSource with the descriptor's file descriptor, start offset and length, and calls reportTags. It turns a RuntimeException into listener.onMetadataLoadError and releases the retriever through StreamMetadataLoader.release. StreamMetadataLoader does the same with a URI and an empty header map. I want the create, report, error and release steps to live once in MetadataTask as readTags. Each loader then overrides a small setDataSource hook. That hook keeps the exception handling shared, because a setDataSource failure still lands in the shared catch. reportTags can then become private, and the static release helper can go.

The asset loader still has to close the AssetFileDescriptor in its own finally, since readTags knows nothing about descriptors. The close comes after readTags returns, so the retriever is released first, as it is today. A test should check that a retriever failure on an asset still reports a load error for an empty URI with type ASSET. It should also check that the descriptor is closed either way.